ReadQrViewModel, its string provider and many other interactors, view models and string providers can only be built by hand. Each needs factory or module wiring that spells out its dependencies. I want the dependency-injection graph to construct these classes directly from their constructors, so wiring stays short and consistent.

Right now ReadQrViewModel has a plain primary constructor taking IReadQrInteractor, ReadQrStringProvider and IAnalyticsTrackerInteractor. The DI framework doesn't know how to build it, so somewhere a provider method or factory has to call the constructor by hand. The same holds for ReadQrStringProvider, StartStopStringProvider, TaskCardStringProvider, the bonus and document interactors, and the rest of this group. The cleanest fix is to mark each constructor with javax.inject's @Inject, which lets the graph create them directly. Any hand-written provides methods for these classes then become redundant and probably should be deleted so bindings aren't duplicated. Interfaces such as IReadQrInteractor still need their own bindings to concrete classes.

Several providers take a Context. I need to check which Context gets bound, application or activity. Otherwise string lookups may not follow the locale the way the KDoc comments expect. The view model's constructor parameters stay exactly the same, so callers that build it by hand still compile. ViewModel creation may also need a factory that knows about injection; that still needs a look. A useful test builds the graph and resolves ReadQrViewModel and ReadQrStringProvider without errors.